The course-from-home tests repeat the same wait every time they reach the digital test screen. Each one opens the test fragment and then waits until its list holds 15 questions, and this happens in three places in the test class. The shared signed-in test helper does the same thing again when it opens a test directly. A change to the question count, or to how "ready" is decided, would have to be made in every copy. I want one shared way to reach a test screen that is showing its questions, used by all these tests.

Today, whenever a test in CoursesFromHomeTest taps "Final test", it calls app.open<DigitalTestFragment>() and then waits until testList.adapter?.itemCount == 15. Sometimes that is chained with also, sometimes it is split across a local variable and a separate waitFor. The passed-test flow does it before submitPassedTest. The other-course check does it before asserting that only digitalTestV2Fragment was shown. The retake test does it after tapping retakeTestButton. In SignedInApp, the helper that navigates with DigitalTestNavExtras ends with the same open-then-wait pair before returning the fragment. The pattern is copied around rather than named, and the literal 15 is scattered with it.

I'll add an extension on FragmentActivity in SignedInApp, next to open, dialog and the others the test already imports. I'll call it openTestWithQuestions. It opens the DigitalTestFragment, waits for the 15 items, and returns the fragment. I'll give it a short doc comment saying what "with questions" means. The existing navigate helper will just return its result. Making it an extension keeps call sites reading as app.openTestWithQuestions(), the same shape as app.open<...>(). The other choice is a helper that takes a DigitalTestFragment and only waits. That would still leave every caller doing the open first, so it tidies little.

In the test class, I'll import the new function and replace all four inline uses. Behaviour should not change. The same open and the same wait condition run in the same order, and the first test's assertion on shown still comes after the test screen is ready. In the retake test the opened fragment is no longer used after the wait, so I can drop the local variable. I'll also rewrite that function from an expression body into a block that wraps the ReplacementServer().use call. The statements inside stay the same. The certificate still waits for retakeTestButton to have a click listener before performClick.

Nothing new needs testing, since this is a test-side refactor. What matters is that the existing tests still pin down the same things as before. Submitting a passed test leads to the certificate. Another course's final test opens only the test destination. Retake brings back a test listing its 15 questions. The helper waits until the question list holds 15 items, which matches the 15 questions that answerAll taps through.